When the wallet page hands over no balance (an empty zfbMoney), the withdrawal screen shows 0.00. The amount screen it opens still receives the raw empty value rather than the balance the user saw. A withdrawal should be checked against the displayed balance, so asking for more than 0.00 is refused with the usual "amount greater than account balance" message.

Right now WithdrawalsMoneyActivity starts WithdrawalsDetailsActivity by copying the zfbMoney extra it was given, unchanged. When that extra is empty, this screen shows 0.00 in tv_money. The next screen probably compares the requested amount against the empty string it received, so the user sees one balance while the amount is compared against something else. Normalising inside WithdrawalsDetailsActivity would mean repeating the empty-value handling there. It is simpler to pass on what tv_money already shows, so both screens agree on one value. I should confirm that tv_money is always filled before the tap and that the details screen parses the text format "0.00".

The test logs in, sets WoDeWalletActivity.zfbString, and opens the money screen with wallet "1" and an empty zfbMoney. It asserts that tv_money reads 0.00. It then taps tv_tixian, follows to the amount screen, enters 5 and submits. It checks that the latest toast is exactly "对不起,您的提现金额大于账户金额！".